Code throughout the tracking SDK reaches the DI container through a Java-style getInstance() call rather than idiomatic Kotlin property access. The aim is to have every lookup, including the lazy dependencies in AppEventsUtils, read the container as a plain property. Behaviour, including how missing entries fail, should stay exactly the same.

AppEventsUtils resolves four dependencies lazily: EventPipeline, TestDeviceUtils, InstallAppEventsUtils and BackgroundSendManager. Each one calls DIContainer.getInstance().store?.find and casts the result. The container is probably being moved to an idiomatic Kotlin singleton property, so the accessor has to change at every call site. That includes other collectors and decorators such as NotificationCollector, InstallAppEventsUtils, TimeDecorator and ManualCollector, and probably more files I still need to go through.

I am changing only the accessor. I am keeping find here, even though other files use firstOrNull, to keep the edit minimal. The unsafe cast stays as it is, so a null store or a missing entry still throws on first access and not at construction. The comment above these properties already describes that. A test should check that each lazy property resolves the registered instance through the new accessor, and that first access still throws when the entry is absent.